The adapter item for critical power mode crashes with a NullPointerException if its layout lacks the tooltip card view. That can happen when the item binds to a layout variant without the card, or when the card is stripped out. The item should bind whatever views it finds and quietly skip the tooltip parts that are missing, not take down the list. This matters because one missing optional view should not crash the whole screen. Other adapter items that bind views the same way should be just as tolerant.

In setupWith, CriticalPowerModeItem looks up tooltipCard and tooltipDivider with findViewById and uses both at once. It calls visibleIf on them and sets the click listener on the card. The nested lookups inside the card for bottomMaterialCardText, closeButton and startCardIcon already use ?.let or ?.text, but the receiver tooltipCard is dereferenced directly. A layout without that id therefore throws before the inner null checks matter. The cause is the unchecked use of a platform-typed findViewById result.

I will make every use of tooltipCard and tooltipDivider a safe call. When the card is absent, the visibility toggle, the listener, the padding change, the description text, the close-button handling and the icon are all skipped. itemView itself is never null, so its listener binding for onCardTapped stays as it is. I will not switch to lateinit or to a non-null assertion: the goal is tolerance, and an assertion would only move the crash. When the card is present, the behaviour is the same as now. The top padding stays marginNormal, the right padding is marginNormal only when onTooltipClosed is null, and the close button shows only when it has a handler.

The same pattern exists in the sibling items. These are ClickableCardWithTitleDescriptionImageButton, CriticalPowerSummaryItem, PowerZoneEntryItem, DefaultShoeItem and RsbCalculationItem, and they should get the same safe calls. In CriticalPowerSummaryItem I need to check the arguments to setPadding, such as first.paddingLeft, and the cardView?.layoutParams.let chain, since a receiver may be null there. A test should inflate a layout without tooltipCard and confirm that setupWith does not throw. It should also confirm that with the full layout, the divider and card visibility still follow onTooltipTapped.